The ad code uses names that mislead. The error reporter on the interstitial and rewarded controllers is called `firebaseInstance`. The app-open ad holder is called `Waiter`. The per-ad once-only flag is named `wasShown`, but it guards dismissal and failure handling. Rename these so each says what it is, without changing behaviour.

Today `InterstitialLoadCallback` creates an `AtomicBoolean` named `wasShown` for each loaded ad and passes it to `InterstitialCallback`. That callback already treats the flag as `handled`: it runs `compareAndSet(false, true)` so the dismissal or failure path fires only once. The name `wasShown` suggests it tracks whether the ad appeared, which it does not, so I'm calling it `handled` here and in `RewardedLoadCallback`. Both load callbacks report errors through `controller.firebaseInstance`. That property holds `firebaseClient.errorReporter()`, not a Firebase instance, so renaming it to `errorReporter` in `InterstitialController` and `RewardedController` also matches the app-open holder, which already uses that name.

This is a pure rename. I'm not wrapping or re-typing anything, because behaviour must stay identical. Every user has to follow the rename: the show-failure paths in `InterstitialCallback` and `RewardedCallback`, and the `Waiter` users, which become `AppOpenAdController` in `StartAppShowCallback`, `StartAppLoadCallback` and the `finishShow` companion. Injection sites and tests probably need a look too. The build plus the existing tests should be enough to confirm nothing moved, especially that a show failure still reports exactly once.